Exported videos have no agreed place to be written and do not reliably show up in the phone's gallery. On older Android versions an exported file can be listed in the media library under its own path. From Android 10 on, that is no longer allowed, so users finish an export and then cannot find the video in their gallery. Exported videos should be written to an app-owned movies location that works on every supported version. They should then appear in the shared Movies collection, with the correct name, type, size and date.

This utility class already deals with the Android 10 split: its existing comment says other apps' files are reached only through content URIs. It probably has an `isScopedStorage()` check and a stream helper like `readAll` that I can reuse. What it lacks is the export side. There is no shared output directory, no way to describe a video file as a MediaStore row, and no way to publish it. I'll add `videoDir`, computed once from `App.getContext()`. It points at `getExternalFilesDir(DIRECTORY_MOVIES)` and falls back to a "videos" folder under `getFilesDir()` when external storage returns null. If the context is still null when the class is loaded, the field stays null, so callers need a look to confirm the app is initialised first.

Registering the file's own path through the `DATA` column only works before scoped storage. So `getFileBean` sets `DATA` only when `isScopedStorage()` is false. `DATE_ADDED` is given in seconds, because `lastModified()` returns milliseconds. `insertVideoToDatabase` keeps the legacy route of inserting the path row, and it returns null under scoped storage instead of inserting a row that points nowhere. For scoped storage I won't try to point MediaStore at the private file, since that cannot work. `saveVideoToGallery` instead inserts a fresh row with `RELATIVE_PATH` set to Movies and copies the bytes through `openOutputStream`. That way the gallery owns a real copy. It returns null if the insert fails, and it logs I/O errors rather than throwing. `RELATIVE_PATH` only exists from Android 10, so this method is meant for the scoped path, and callers should pick between the two routes with the same check.

A Robolectric test should pin down several things. `getFileBean` should report the file's name, "video/mp4", its length, and its timestamp in seconds. `DATA` should be present only on pre-scoped SDK levels. `insertVideoToDatabase` should return null under scoped storage. On a scoped SDK, `saveVideoToGallery` should produce a URI whose contents match the source file.